The SSL setup in the home gateway service test pulls its certificates, cert chain, client cert, private key and password from NativeBridge accessors whose names describe build info, firmware name, model name, region and session key. That makes the test misleading and hard to maintain. The NativeBridge accessors should be named for what they actually supply, and the test should read clearly as SSL configuration.

Right now the test configures SSLswitch by passing NativeBridge.getBuildInfo() into setShp_certificates, getFirmwareName() into setCertChain, getModelName() into setMyCert, getRegion() into setPrivateKey and getSessionKey() into setPassword. Each setter's name says what it expects, and none of the getter names match. Anyone reading this would think device metadata is being fed in as key material. The other call sites show the same pattern: AppSettingsHelper stores passwords through NativeBridge.transformStringAlt, a name that says nothing about what the method does. This is a rename across the NativeBridge API, so the fix belongs at the source and not in local aliases or comments in each caller.

I am renaming the accessors to getShpCertificates, getCertChain, getMyCert, getPrivateKey and getKeyStorePassword. In the same change, transformStringAlt becomes encodeString in AppSettingsHelper. The behaviour should stay the same, and each value must still reach the same setter. Every other caller and any native bindings tied to the old names still need to be checked. The test itself should go on setting the ciphers, calling setRunSSL(app, true) and starting the service as before.